The main screen controller no longer compiles against the shared helpers and the first-time-use flow manager. The server-id validity check and the safe subscription helper are now called on their receiver instead of taking it as an argument, and the first-time-use flow is now obtained through a method rather than a property. The controller needs to follow these APIs without any change in behaviour, so the main screen, deep-link and first-time flows keep working.

Today MainControllerImpl passes the patient fetch Single into safeSubscribe(...). It checks deep-link visit ids with isValidTytoServerId(dataStore.deepLinkInfo?.visitId), and isValidTytoServerId(visitId) in the professional join-visit branch. It reads firstTimeUseFlowManager.firstTimeUseFlow as a property. Other callers are moving to receiver-style calls: the settings controller, the device-connected step and the survey manager now use forms like visitId.isValidTytoServerId(). So this controller has to move with them. I keep the logic as it is and change only the call shape: the fetch-and-cache chain becomes the receiver of .safeSubscribe(), the id checks become extension calls on the nullable id, and the flow comes from getFirstTimeUseFlow().

The main edge case is nullability. deepLinkInfo?.visitId can be null, so the extension has to take a nullable receiver and return false for null, as the old function did for a null argument. That keeps shouldShowOnlyBrandedBackground false when there is no deep link. The join-visit condition still requires a non-null deep-linked patient and a valid visit id. The doOnSuccess block, which adds previously used patients to dataStore, stays inside the subscribed chain, so the caching side effect still runs. Tests should cover shouldShowOnlyBrandedBackground with no deep link, an invalid id and a valid id. They should also check that the main screen still subscribes to fetchPatients and stores the previously used patients, and that the first-time flow still runs.